The share-poster presenter contract returns its poster data as the course manager's `CourseInfo`. The poster should come from the course study model that the rest of the course code is moving to. That keeps share posters aligned with the same study data and avoids a dependency on the manager's info class.

Right now `SharePosterContract.Presenter2.getPoster()` returns `CourseInfo` from `elearning.qsxt.course.coursecommon.manager`. The contract is the interface between the poster view and its presenter, so whatever type it names ties both sides to the manager package. The poster data really belongs with the course study model, so I want `getPoster()` to return `CourseStudyInfo` from `coursecommon.model` and swap the import to match. `share(...)`, `selectTemplate(...)` and the rest of the contract stay as they are. I am only changing the return type, not adding a converter or a second getter. A shim would keep both types alive and add a place where they can drift apart.

Every implementer of `Presenter2` has to change its `getPoster()` signature and build or hold a `CourseStudyInfo`. Every caller has to read fields through that type. I still need to check that `CourseStudyInfo` exposes everything the poster rendering reads from `CourseInfo` today, and that it is populated wherever the presenter gets its poster. A test should confirm that the presenter's `getPoster()` returns the study info for the current course with the fields the poster shows, and that its behaviour when no course data is loaded matches what callers currently expect.